The QR code generator in the share screen passes its size to the encoder as a literal 300 by 300. The bitmap size and the pixel loops use their own size constants. Changing one size without the other would silently break the image. The encode size and the bitmap size should come from one place.

Right now createImage calls writer.encode with a literal 300, 300. It then sets width and height from QR_WIDTH and QR_HEIGHT, allocates sPixels as width * height, and walks the matrix using those constants. Two comments try to keep this in sync by hand. The field doc notes that the encode call "also asks for 300". The loop comment says all three sizes must stay equal. If someone edits QR_WIDTH or QR_HEIGHT alone, the matrix and the pixel array no longer match, and indexing goes out of bounds.

I'll pass QR_WIDTH and QR_HEIGHT straight into encode, so the matrix size always follows the constants. The cross-reference in the field doc then goes away. One coupling is left. The loops bound y by QR_WIDTH and x by QR_HEIGHT, so the two constants still have to be equal. I'll reword the comment to state that rule only, without claiming to fix it. A test should render a QR image and check that its dimensions are QR_WIDTH by QR_HEIGHT.